The week calendar in the schedule screen won't compile against the current RecyclerView library. WeekAdapter still imports the old support-library RecyclerView and extends a short, unclear base-class name instead of the real adapter type. It should build on the androidX RecyclerView with the standard adapter API so the calendar keeps working.

Right now WeekAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a<WeekViewHolder>. That single-letter nested name is unclear and does not match the public API, so with the project on androidX this class breaks the build. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<WeekViewHolder>. The generic parameter only lines up if WeekViewHolder is a real RecyclerView.ViewHolder. It currently extends RecyclerView.v, so it moves in the same step. WeekPage also uses the unclear type ai and its method a(). That becomes PagerSnapHelper and attachToRecyclerView, with the imports brought over too.

I'm not renaming the overridden methods in this class, but I still need to check that the overridden create and bind methods use the standard signatures, such as onCreateViewHolder and onBindViewHolder. If they don't, @Override will fail. The data handling on mDatas and mCalendarBean stays as it is. A test should confirm the module compiles and that the week pager still snaps one week per swipe.